The splash screen stores the trend graph's width in shared preferences, but the stored value is actually the view's height. Screens that lay out the trend graph from this saved width probably draw it at the wrong size. The saved width should match the view's real width.

In AnimationSplashActivity, once the measurement views are laid out, I save several dimensions into the SleepDataSharedpreference singleton: the graph height, the dynamic graph height, the trend height and the trend width. The call to setTrendWidth passes dpTrendGraphWidth.getHeight(). That looks like a copy-paste slip from the setTrendHeight call just above it. So the "width" preference holds a height, and it only comes out right when the view happens to be square.

The fix is to read getWidth() from the same view. The view that is already there is named and sized for exactly this purpose, so I keep it and don't add a new measurement. The other three setters stay the same, and nothing else in the file needs to change. The code that reads getTrendWidth probably deserves a look, in case it quietly compensated for the wrong value. A test should lay out a non-square dpTrendGraphWidth and check that the stored trend width equals its measured width, not its height.